In WelcomeViewModel, `timeoutState` is derived from `backendUrl` through a shared, integer-selected mapping (`SwitchFunction(4)`), so nobody can tell from the view model what it exposes. It should plainly expose the base URL of the backend URL's domain, with the same observable values as today.

Right now `timeoutState` is `backendUrl.map(SwitchFunction(4))`. That is a general-purpose function whose behaviour depends on a magic kind number, much like the kind switch in `ScreenSetupRunnable`. My reading is that kind 4 yields `domain.baseUrl` of the backend URL. I still need to confirm that in `SwitchFunction` before replacing it, since the whole point is to keep the emitted values identical. The mapping is two chained stateless property reads. An inline lambda, `it.domain.baseUrl`, says exactly what it does, so a dedicated class like the new bottom-bar setup runnable would be overkill here. Afterwards the `app.tracking.SwitchFunction` import goes away.

I should check whether kind 4 has any remaining users. If it has none, that branch can probably be dropped, the way the bottom-bar kind was dropped from `ScreenSetupRunnable`. I also want to check the nullability of the backend URL's `domain` and make sure the lambda treats a missing value the way kind 4 did. A test should pin two things. First, `timeoutState` emits the domain's base URL for the initial `backendManager.getBackendURL()` value. Second, it updates when `backendUrl` is set to a different URL.